Queued drops in the game room sometimes never stop. If the drop state is reset while the drop loop is running, the loop can keep placing bets forever. Resetting should always end the loop, so no drops are sent after the player or UI cancels them.

The drop loop runs on a pool thread. It repeats while `counter.get() != 0`, calls `counter.getAndDecrement()`, posts `tryStartCatch()` to the UI thread and then waits. The UI thread can set the counter to zero, probably through `resetDropState`. If that reset lands between the check and the decrement, the decrement takes the counter to -1. Then the `!= 0` test never becomes false again, and each pass pushes the counter further below zero while placing more bets.

My fix is to take a drop only when the value read is above zero, using a compare-and-set from that value to one less. If the CAS fails because another thread changed the counter, the pass retries. Changing the loop condition to `> 0` would also stop the loop, but the counter could still go negative and confuse other code that reads it. With the CAS, the counter never drops below zero.

A test should run the loop with a queued count, reset it to zero during the loop, and check two things: the loop exits, and the counter ends at zero rather than a negative value.